This click listener no longer fits the reworked Material alert dialog builder. The builder now makes a different dialog type, and the listener still reads strings through an accessor the fragment no longer offers. In the dialog that tells the user no map key is entered, the Cancel button is set as the positive button, so it probably takes the place of the "enter settings" button. Action 0 also fails for any owner that is not one particular dialog class. The listener should build again, the no-key dialog should show both buttons, and dialogs elsewhere need a simple button that only closes the dialog.

This listener handles three actions, and the action code decides how it casts `target` and `argument`. Action 0 wraps a `ClickHandler`: it runs the handler first and then calls `owner.perform(1)`. The owner is declared as `ActionTarget` but cast to `ActionDialog`. That narrow cast is a bug. Any other `ActionTarget` passed as the target makes the listener throw before the handler even runs. The fix is to cast to `ActionTarget`, which is all the code needs.

The larger cause is the new `AlertDialogBuilder`. It is now a standalone class instead of a subclass of `DialogBuilderWrapper`. It holds an `AlertDialogParams` in `params`, and its `create` makes an `AlertDialog2`. The pro dialog branch here still stores the result of `dialog.create()` in a plain `AlertDialog`. I change that variable to `AlertDialog2` and keep calling `setTitle` and `show` on it. I should check that `AlertDialog2` provides both, and that the builder still has `setPositiveText`, `setNegativeText`, `setConfirmText` and the secondary and tertiary button setters this file uses. The title logic stays as it is. It shows `dialog_pro_title` when the running package is the main or free package, and `dialog_pro_title_gallery` otherwise.

The string lookups all go through `fragment.getStringValue`. I switch them to `fragment.getString`, which probably matches how the fragment and the other new code, such as the statistics click adapter, read resources now. Each lookup keeps the same resource id, so the texts do not change.

The no-key dialog sets "settings_enter" with `setConfirmText` and "map_cancel" with `setPositiveText`. If the confirm text fills the positive slot, which is likely, the cancel button overwrites the button that leads to settings. Moving Cancel to `setNegativeText` gives each button its own slot. The restart dialog keeps its single OK button as the positive button, because nothing competes with it. The casts to `AlertDialogParams` on `dialog.params` are now redundant, since the field already has that type. They do no harm, so I leave them.

Other dialogs need a button that only closes the dialog, and I don't want another tiny class for that. So this listener also implements `DialogInterface.OnClickListener`, whose `onClick(DialogInterface, int)` just calls `dismiss`. A constructor that takes only a kind fills target and argument with null and stores the kind in `action`. One edge case matters here: the same object must never be attached as a View listener. If it were, `onClick(View)` would switch on that kind and cast a null target. I note in the comment that this form is for dialog buttons only. I also need to check that its kind values cannot be mistaken for a real action at any call site. The two `onClick` overloads have different parameter types, so they do not clash.

Tests should cover these cases. Action 0 with an `ActionTarget` that is not an `ActionDialog` runs the wrapped handler and then `perform(1)` without a cast error. The no-key dialog shows both a confirm button and a negative Cancel button, and Cancel just closes it. A listener built from a kind alone dismisses its dialog when a button is clicked. The pro dialog gets the main or the gallery title depending on the package name.